The shared common ext library no longer offers `fragmentContext`, `owner` and `userInfo` as properties. Callers must now use `getFragmentContext()`, `getOwner()` and `getUserInfo()`. Screens that still import the old names, such as the search home fragment, no longer compile against the library. Every affected fragment and activity across the app modules needs to build against the new API and behave exactly as it does now. That covers the same context for layout managers, view inflation and dialogs, and the same lifecycle owner for LiveData observers.

`SearchHomeFragment` currently imports `fragmentContext` and `owner` from the common ext package and reads them as properties. `fragmentContext` goes into the `FlexboxLayoutManager` constructor, into `createView` when it inflates the `item_word_expand` footer, and into `SearchDialogHelper.showDeleteDialog` in `showDialog`. `owner` is the lifecycle owner passed to `model.historyLiveData.observe` and `model.netErrorLiveData.observe` in `initBindObserver`. The other helpers it imports, `createView`, `getSize`, `hasData`, `setAdapter` and `show`, are not part of this rename.

The need comes from the library side. Those accessors are now exposed as functions, so the property imports no longer resolve. One option is a private property in this module named `fragmentContext` that forwards to the new function, which would leave the call sites untouched. I would rather not do that. It copies the same shim into every screen and hides the library's API from anyone reading the fragment. Swapping each import and call site for the function form keeps the code aligned with the library and easy to search.

What matters is that nothing changes in behaviour. I should still look in the library to confirm that `getOwner()` returns the same lifecycle owner `owner` did. It is probably the view lifecycle owner or the fragment itself. If it differs, observers could stay alive after the view is destroyed or fire twice. In the same way, `getFragmentContext()` must be usable at the same point in `initView` where the layout manager and footer are created. `getUserInfo()` is used in another fragment, where a null result has to keep skipping the notice-count refresh.

Beyond this file, every user of the old names needs the same treatment. That includes `AgentHomeFragment` (all three names), the search content and search type fragments, the insurance content fragment, `CompanyInfoActivity`, and probably more. A project-wide search for the old imports should find them all. Success is mainly a clean build of all modules. A check should then confirm that the history list fills and collapses and that the delete dialog still appears. It should also confirm that a network error still shows the empty view with state 2, and that rotation or navigation does not produce duplicate observer callbacks.